The audio plug-in's voice-activity detection reports the wrong things to the Flutter side. It forwards raw audio chunks and error objects, but the app only needs to know when speech starts and when it ends. "Finished playing" notices are also sent from whatever thread the player runs on rather than the main thread, which the method channel expects. Feeding audio, or stopping, when no detection loop is listening crashes the feed instead of ignoring the chunk. The wanted behaviour: speech start and end arrive as simple events, playback-finished arrives on the main thread, and stray feeds are harmless.

Right now the plug-in hands `startVad` a `vadCallback` that pushes every `ByteArray` to `vadEventChannel.onData`, and a `vadErrorCallback` that pushes exceptions to `onError`. The Dart side has no use for raw VAD audio. What it needs is a signal for start of speech and end of speech. `VadManager` already keeps `startCallback` and `endCallback` slots, so the engine reports those two moments anyway. I'll give it two `(String) -> Unit` callbacks. Each one logs the string and calls `vadEventChannel.onEventVad` with 1 for start and 2 for end. The event channel needs an `onEventVad` taking that int, and `startVad`'s parameters have to take the two callbacks, so I still need to check both against this shape.

`playerCallback` calls `channel.a("onFinishPlaying", null)` directly. It fires from the player's own finishing path, which is probably a background thread, and platform channel sends belong on the main thread. Wrapping the send in `CoroutineScope(Dispatchers.Main).launch` keeps the log where it is and moves only the channel call. I could post through a Handler on the main looper instead. But the file already uses coroutines on `Dispatchers.Main` for feeding, so staying with that is more consistent.

For `addData` and `stopVad` the feed goes through the `x_2.b` helper, and what that helper does is unclear. I'd rather call `launch` directly. For that to work, `FeedAudio` has to be usable as the `block` argument, meaning it implements `suspend (CoroutineScope) -> Unit`. `SendAudio` on the playback side gets the same shape so both stay uniform. Once `x_2` has no callers its import goes. Inside `FeedAudio`, `engine.listener!!.send(data)` throws when no loop has set a listener. That happens when audio arrives before detection starts or after the empty chunk has ended the loop. Changing it to a safe call drops the chunk instead, and the doc comment should say so.

Both handlers still report `success(0)` at once, before the chunk is fed, and that stays. The `configure` calls on recorder and player switch to positional arguments. The named parameters `infoIn` and `callback` probably no longer match the current signatures, so that needs a look. Tests should pin down a few things: playback-finished reaches the method channel as `onFinishPlaying` on the main looper; start and end of speech produce events 1 and 2; `addData` with no running loop neither throws nor changes the immediate `0` result; `stopVad` sends an empty chunk that ends a running loop.